The permission request fragment uses a hard-coded request code of 1001 in two places: once when it asks for permissions and once when it checks the result. The code should be defined once and shared with the rest of the tool code. That way the request and the result check cannot drift apart, and other code can recognise the same request.

Right now GDRequestPermissionsFragment splits the "permissions" argument on ';' in onStart. On API 23 and up it calls requestPermissions with the literal 1001. onRequestPermissionsResult only acts when requestCode == 1001. The comment above the request even warns that the two literals must match, which shows the coupling is fragile. I'm moving the value into GDToolUtils as a public static constant, GAME_PERMISSION_REST_CODE, and referencing it in both places. The comment then drops that warning, since matching is now guaranteed.

I'm placing it in GDToolUtils rather than keeping a private constant in the fragment because other tool classes probably need to recognise this code too. For example, anything forwarding results from the activity would need it. That part of GDToolUtils still needs a look when I add the field. The constant's value should stay 1001 so the behaviour doesn't change. A test should check that a result carrying this code still reaches the callback path, and that other codes are still ignored.